Rotating the phone while a cloud game is streaming does not bring the stream back at the new orientation's size. The session should reconnect at landscape dimensions after turning to landscape, and at portrait dimensions after turning back. Without this, the picture ends up streamed at the wrong width and height after a turn. A regression test should cover the round trip.

In GamePresenter, refreshScreenRotation computes sortWidth and sortHeight by passing width and height through SdkUtils.selectByParityInverse and selectByParity keyed on displayRotation. The width and height it receives are probably already the display's size after the rotation. Swapping them again by rotation parity then inverts the orientation on odd rotations, so the server size is chosen for the wrong orientation. I plan to use width and height directly, with a comment saying they are already rotated. I am not adding a second correction on top of the parity selection. In the surface-changed callback, the "Surface Rotation Changed" branch detects a swapped surface. It should also update surfaceWidth and surfaceHeight to the new width and height. Otherwise the next rotation compares against stale values and may not be recognised as a rotation at all. A square display still falls through both branches, as the existing comment says.

The test in YunMainActivityTest starts playing, then turns to rotation 1 with "+land" qualifiers and waits for a landscape display. It then turns back to rotation 0 with "+port" and waits for portrait. To turn, it sets the qualifiers, sets the ShadowDisplay rotation and delivers controller.configurationChange, which matches how Android delivers a turn. The wait condition should require a newer sessionId than before the turn, a device that is not destroyed, and width greater than height matching the expected orientation. That way a stale session cannot satisfy it. I will read width and height through ReflectionHelpers because the fields are not exposed.